The interceptor extension point is still called RpcInterceptor, which suggests it only applies to RPC calls even though it intercepts outgoing requests in general. It should be renamed to RequestInterceptor, and ServiceRegistry should register the LBS URL redirect interceptor under that name so lookups keep working.

ServiceRegistry binds components at setup: it registers LbsUrlRedirectInterceptor against the interceptor interface with a Callable that creates a new instance, alongside the primary and secondary SpiComponent entries. The interface type is the lookup key, so once the interface is renamed in com.fenrano.api, this registration and its import have to use RequestInterceptor too. Otherwise the file does not compile, and any consumer looking up by the new type finds nothing.

I am doing a plain rename, not keeping RpcInterceptor as a deprecated alias. An alias would leave two keys, and lookups under the old one would silently miss this registration. Other files still need a look: LbsUrlRedirectInterceptor's implements clause, whatever fetches interceptors from the registry, and the HTTP RPC client setup that probably applies them. A test should check that a lookup by RequestInterceptor returns a LbsUrlRedirectInterceptor instance.